When a user picks photos for a hotel review, the screen records each picked file's path without its leading "/". On a phone this only works because relative paths happen to resolve from the root; elsewhere the existence check fails. The recorded paths should be true absolute paths.

Right now, for each picked image, I build newUri and oldUri with Uri.fromFile. I then turn each into a path by taking the URI string from index 8 onward. A file URI starts with "file://", which is seven characters. Cutting at 8 therefore also drops the leading "/" of the real path. The later new File(temp).exists() check and the strings put into array then hold relative paths. These resolve against the working directory, so they only work when the same folders sit under it. The fallback branch that uses oldUri has the same off-by-one. The test had to mirror the storage folder under the working directory with a symlink just to make this work.

The smallest fix is to cut at 7 in both places, so the path keeps its slash. The check and the fallback stay otherwise the same. Calling getPath() on the Uri would also work, but it decodes escaped characters. That could change paths containing spaces, so I'll stay with the substring. The test can now drop the symlink workaround, along with its java.nio.file imports. It should still confirm that btnRemovePhoto becomes visible after the picker result. Whatever consumes array probably also needs a look to see whether it compensated for the missing slash.